Several screens, including the promo list, build debug message strings in their scroll listeners and activity-result handlers and then never use them. The strings are built on every scroll callback for no purpose and add clutter. They, and a local flag that is never read, should go, with behaviour unchanged.

In the promo list's onScroll, each callback builds a String.format message describing the visible item counts that nothing reads. It also copies _list.mIsTop into a local that is never checked. onScrollStateChanged does nothing but format a message, and onActivityResult concatenates the intent into a string that is then dropped. These look like remnants of logging whose log calls are gone. onScroll fires often while scrolling, so the formatting is wasted allocation on a hot path. I am deleting the dead locals rather than wiring them to a logger, because nobody reads these messages and the screens work without them.

The isBottom read stays, since the next-page request depends on it. The _list.onScroll forwarding and the RESULT_OK branch stay as well. The same leftovers appear in the notice list, the promo write screen and the ad-text code in AtvMore, so I am clearing those in the same pass. There is no behaviour to test beyond checking that paging at the bottom and the activity-result handling still work as before.